The question-replacement fragments no longer build against the question model. The fill-in-blank, passage, multiple-choice and composite screens all read question, child and item data through explicit getter calls such as getResource(), getChildList() and getItemSortIndex(). The model now exposes these values as Kotlin properties instead. Every read needs to use the model's current property names so the module compiles again. Question display, audio length and speed, blank selection and the analysis text must behave exactly as they do today.

In this fill-in-blank fragment, showQuestionView, showEvaluationCoefficient, getHtmlAnalysisSingle, getHtmlAnalysisAll, onClick and the jump-index code all read from testPaperReplaceQuesInfor[index_A]. They reach the data through Java-style calls: getResource(), getTypeNo(), getQuesAudio().getTimeLength(), getChildList()[i].getSortIndexType(), itemList[j].getItemAnswer(), getHVAL() and the rest. The logic around those reads is what matters to users. It covers the "S" type with per-child inline analysis, the sortIndexType 0 and 1 branches, the placeholder string when an analysis is empty, and the mm:ss length label.

The reason for the work is probably that the model classes behind these objects are now Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's getter as getX(). The names make this likely. Take HVAL, DVAL and EXVAL: if the model were still Java, its getHVAL getter would show up as a synthetic property with a lowercased name. Using HVAL as written fits a Kotlin property with that exact name. I still need to check this against the model sources before relying on it.

I am choosing plain property access over adding getX() functions back to the model. Restoring those functions would clash with the generated accessors and would keep the Java style alive in Kotlin. The other fragments change in the same pass: QuesReplaceFragmentPpt, NewQuesReplaceFragmentXzt and QuesReplaceFragmentZht together switch resource, quesBody, childList, childAsk, childAnswerType, quesAudio.path and quesAudio.article, audioSpeed and quesGuidance to property form. I keep the existing casts to TestPaperReplaceQuesInforItem and ChildReplace, and the itemList indexing, as they are. Any other caller of these model classes probably needs the same treatment, so a full build will have to show what is left.

The rewrite is purely mechanical, so I must not let behaviour drift. The isEmpty() checks on resource, quesBody, childAnalysis and itemAnalysis assume non-null strings. If any of the new properties is declared nullable, those lines will fail to compile and need attention. I must not paper over that with a !! that could crash at runtime. The same goes for audioSpeed.toFloat(), which only works if the property keeps a type that supports toFloat(). The timeLength value still goes into the mm:ss formatter as seconds multiplied into milliseconds. The itemList[0] reads for sortIndex and jumpSortIndex still assume every child has at least one item. These are existing assumptions and I leave them as they are.

I also need to keep the two sort-index fields distinct. The question text uses sortIndex, while the answer loop and jumpSortIndex use itemSortIndex. getHtmlAnalysisAll reads sortIndex alongside itemAnalysis. Mixing them up would compile without complaint and quietly mislabel blanks, so I map each getter to its own property one for one.

For verification, compilation is the first check. After that, a test should build a question with typeNo "S" and one with another type, each with child entries of sortIndexType 0 and 1. It should check that the composed question HTML and the analysis HTML match what the screen shows now. That covers the empty-analysis placeholder, the timeLength label (for example 75 rendering as 01:15) and jumpSortIndex being taken from the first item's itemSortIndex. A similar check on the Ppt listening path for article text, and on Zht's answer type 32 choosing the first child's ask, would cover the sibling fragments.